The database password field trims the value before saving it. Passwords that really begin or end with spaces therefore get saved wrong, and connections fail. The password should be stored exactly as typed, so that any valid server password works.

In the text-changed listener on edtDBPassword, the code writes the trimmed text to the SERVER_DATABASE_PASSWORD preference, but only when the trimmed text is non-empty. If the trimmed text is empty, it removes the key and commits. Trimming makes sense for hosts or usernames. For a password it throws away characters that may be significant, so the stored value and the real password differ whenever the user's password has leading or trailing whitespace.

I'll keep trim() in the emptiness check, so a field of only blanks still clears the preference. That stops an accidental space from being saved as a password. The only change is to write the raw getText().toString(). Dropping the trim from the condition too would be a judgment call, and I'm leaving it alone. A test should type a password with surrounding spaces and check that the stored preference keeps them. It should also check that whitespace-only input removes the key. Whatever code reads this preference should probably be checked so it doesn't trim on read.